Every swipe-to-delete adapter closes its row menu through an opaque call, `swipeMenuLayout.a()`. It also overrides `getLayoutId` and `bind`. Those names no longer match the shared list adapter and swipe layout API. The adapters should again compile against that API and keep their behaviour: close the menu quickly, then notify the listener.

Right now `SwipeCallAdapter` overrides `getLayoutId(int)` and returns `R.layout.item_kufangs`. Its holder overrides `bind(FrequencyItem, int)`. In the delete handler it calls `swipeMenuLayout.a()` before telling the listener. The name `a()` is unclear. Judging from context it snaps the menu shut. The base `ListAdapter` and its holder now expose `getLayoutRes` and `bindData`, so the old `@Override`s no longer match anything. `SwipeMenuLayout` names the close operation `quickClose()`. I'm renaming the overrides and the call. I'm not reworking the adapter, and I'm not moving to an animated close, because the current behaviour is an immediate close and I want to keep it.

The same pattern appears in `SwipeDeleteOnlyAdapter`, `SwipeItemAdapter`, `SwipeItemAdapter2`, `SwipeStoreAdapter`, `SwipeDeleteAdapter`, `SwipeRecordAdapter` and `StorageItemAdapter`, so they all get the same edit. I still need to check the project for any other subclass or caller that uses the old names. A test should bind a row, tap delete, and assert two things: the menu is closed before the listener fires, and the listener receives the item and position from the latest bind. The bound-position behaviour stays as it is.